In the settings screen, tapping a bottom-row button (entries 0, 2 and 3) does not record the chosen entry the way it should: the choice is not kept as the selected bottom button after the player is reloaded. Tapping one should keep the entry on the device and queue the kind-32 option command, and that command should carry the player's maskA, as the older settings view sent it, not the entry number.

Right now SettingsClickListener sends cases 0, 2 and 3 to SelectionScreen.setOptionLevel, so the bottom-row choice never goes through sendItem. sendItem is the path that records the entry, saves it with ResUtil.saveAll and queues a Command of kind 32, but it puts paramInt into that command. So even if I rewire the buttons, the server would receive the bottom-row index where it expects the mask. I'll route those three cases to sendItem with the same index. In sendItem I'll pass GameState.player.maskA instead of paramInt and update its Javadoc. Keeping the entry on the device and sending the mask separates local UI state from what the protocol carries. The existing no-player early return stays as it is. Case 1 sits between these cases in the listener, and I still need to look at where it goes. The comment claims all four buttons call sendItem.

The settings test should tap bottom entry 2 and then check three things. The kind-32 command still ends with typeCode and maskA. No query contains the kind-32 command with typeCode followed by 2. After the player reloads and the screen reopens, bottomButtons[2] is selected and bottomButtons[0] is not, which shows the entry was persisted locally.